The community header manager exposes the signed-in user's community id through an accessor whose name, getStoredBhariWalaId, is unclear and says nothing about what it returns. It should be renamed to say plainly that it is the stored community user id. Every caller must keep the same behaviour, including self-detection in profiles, follow buttons and comment menus.

In QuickReadPresenter, when a discussion profile is opened, the code checks whether CommunityHeaderManager's stored id is non-null. If it is, it compares that id with the discussion's getUserId using equalsIgnoreCase. A match sets the role to USER, and the badge is EXPERT only when the stored user type is "2". The same pattern shows up in the members list, group and quick-read detail screens, and the expert panel. The adapters that hide the follow button or the context menu on the user's own rows use the same id. The logic is fine. The problem is the accessor's name, which gives no hint that it returns the community user id.

I'm renaming the method to getStoredCommunityUserId and updating every call site at once, instead of keeping a deprecated alias, so the two names can't drift apart. The null checks and case-insensitive comparisons stay as they are. So do the existing unguarded calls in the comment adapters and the fallback that fills community_id_url when a user is logged in. Other callers probably exist beyond the ones I know of, and the build will flag any I miss. A test should confirm that a row whose id matches the stored id, with different letter case, still opens as USER, and that no stored id leaves the role as AUTHOR.